Several UI tests open a navigation section the same way. They select the nav item, wait until the section's fragment has a view and its recycler view holds an expected number of rows, then look that recycler view up again. This three-step sequence is copied across the quote screen tests and the favourites test. The copies make the tests noisy, and a change to how sections are opened has to be repeated in every place. I want one shared way to open a section and get its populated list.

Today `mostViewedListsTheMostViewedFirst`, `pageThrough` and `openCategory` in the quote screens test each call `activity.onNavigationSelected` with a nav id. They then `waitFor` `section(activity).getView()` to be non-null and `itemCount` on `R.id.recyclerview` to equal a fixed count: 40 for viewed and latest, 5 for categories. Most of them then fetch the `RecyclerView` with `findViewById`. The favourites test does the same with a count of 2. Only the nav id and the row count change between copies.

I'll put a protected static helper in `AppTestBase`, next to `section`, `text` and `itemCount`. It takes the activity, the nav id and the expected row count, and returns the found `RecyclerView`. Returning the list covers most callers, which need it straight away. `openCategory` can ignore the return value and keep tapping through `section(activity).getView()`. In the favourites test, the `favourites` view is still needed for `tapRow`, so only the list lookup goes away. A bare "wait for section" helper would leave each caller doing its own lookup, so returning the list is the better fit. The wait condition stays exactly as it is, so behaviour doesn't change: an exact row count, and a null-view guard before counting.

No new tests are needed, since this is a test refactor. The existing assertions are the check: the most-viewed first row's views text, paging from 40 to 80 items, opening a category, and the favourites order. They should pass unchanged after the switch.